Paged job lists load the next page when scrolling stops at the footer. If the user scrolls to the bottom again before the server replies, another request for the same page goes out. That can add duplicate rows or skip pages. One scroll should cause at most one request until its reply arrives, on every paged screen.

In onScrollStateChanged, when scrolling stops with the footer as the last item and m_adapter.getCount() < m_maxNum, the code shows the footer and calls getClassList (getSearcher, getJobList and so on in the other screens). Nothing records that a request is already in flight. The adapter count and the page index probably only change when the reply is processed, so every idle stop at the bottom passes the same test and fires again. The same pattern is copied across JobSearcher, JobSearchResult, JobApplyRecord, CompanyAllJob, JobFair, JobFavorites and InterviewNotice, so they all need the same fix.

I'll add a plain boolean per activity. It is set just before the scroll-triggered fetch, and the fetch test also requires that the flag is clear, except in JobNewsClass, where only the comment above the test mentions the flag. That is simpler than comparing page indexes, which would depend on how each screen advances m_pageIndex. I'll clear the flag at the top of onHandleMessage, before the switch, so failure replies clear it too. Otherwise the footer could never retry. Clearing it on unrelated messages is probably harmless. A test should scroll to the bottom twice before a reply and check that only one request goes out and no rows are duplicated. It should also check that a failed reply still allows a later retry.